The EditablePhotoViewController callback and listener classes are hard to read. Constructors take an unused byte argument, the controller is called through an opaque accessor, visibility is passed as raw 0/4 values, and parameter names are cryptic. Clean them up so the code reads plainly, without changing behaviour.

ApplyFilterCallback has a constructor that takes the controller plus a `byte unused` argument. Every caller passes `(byte) 0` only to satisfy that signature. Its `handleFailure` parameter is just `th`. The sibling classes (SeekBarListener, EnhanceButtonListener, EnhanceButtonClickListener, StartEditingSessionCallback) follow the same pattern, some with a private one-argument constructor wrapped by the byte overload. I am dropping the dummy argument in all of them and keeping a single package-visible one-argument constructor. The alternative of keeping the byte overload and hiding it behind a factory would only add indirection.

Because the constructor signature changes, every `new ...ApplyFilterCallback(this.controller, (byte) 0)` call has to change with it. That covers SeekBarListener and both branches of EnhanceButtonListener, and the field initializers in EditablePhotoViewController for the other classes. In EnhanceButtonListener and StartEditingSessionCallback I can replace `access$300` with a direct `setSliderVisibility` call, probably by making that method package-visible. I can also use `View.VISIBLE` and `View.INVISIBLE` in place of 0 and 4, and let `addTask` autobox its key. Renaming `th` to `throwable` changes nothing at runtime. There is nothing new to test beyond the existing behaviour: toggling enhancement still applies the filter and sets the slider visibility.